Several Robolectric tests each lay out a RecyclerView by hand before reaching a row, using measure and layout calls with different sizes. Other tests dig the latest toast's text out of its view. This repeated setup is easy to get wrong and drifts between tests. Row lookup and toast reading should work the same way in every test.

In HomeTabTest, before clicking the first bottom item, the test measures the list at an exact width of 1080 with unspecified height. It then lays the list out at its measured height and takes getChildAt(0). LetterFragmentTest does almost the same in its own row helper, but it uses a fixed 4000 height and findViewHolderForAdapterPosition. Two tests use two layouts and two lookups. That is fragile: getChildAt counts only the children on screen, not adapter positions, so the two only match while row 0 is the first child. I am moving this into a shared Screens.row(list, position) in the testsupport package.

Here I only need to import Screens and replace the three lines with Screens.row(list, 0), then go on reading iv_icon. The letter test's row helper and the toast reads in MainScreenTest and RequestHudTest change the same way. Screens.toast() probably has to idle the main looper itself, because RequestHudTest no longer does. The assertions should keep checking the same intent extras, so the test pins down that row 0 is still the type-4 long-plan item it was before.